On a customer's detail screen, the 客户资料 tab shows a 客户画像 row, but tapping it does nothing, so a salesman cannot fill in or update a customer's portrait from there. Tapping the row should open that customer's portrait page. After the salesman answers questions such as whether the shop is a 医保店 and its monthly purchase amount, and taps 保存 in the title bar, the page should close. The server should keep the answers, and the 客户资料 page should load its data again. Opening the portrait a second time should show the answers that were saved.

Right now the binding for the 客户资料 fragment layout binds only the root view group. It maps 10 views and, in executeBindings, just clears mDirtyFlags and sets nothing. The binding has no listeners at all, so the row that reads 客户画像 stays inert. The cause is that the row has no click wiring. The fix is to give that LinearLayout an onClick in the layout that calls the fragment's viewmodel, which makes it the eleventh mapped view, at index 10.

I would rather route the tap through the bound CusDetailCusDataFragmentViewModel than look the view up in the fragment and attach a listener by hand. The viewmodel already backs this page, and its goCustPortrayal method can hold the navigation and know which customer is showing. The binding then implements the shared OnClickListener.Listener callback. It keeps one callback instance with source id 1, created in the constructor, and its _internalCallbackOnClick forwards to goCustPortrayal.

On edge cases: the callback reads mViewmodel into a local variable and does nothing when it is null, so a tap before the viewmodel is set is simply ignored. The listener is attached only when dirty bit 0x2 is set. That is probably the viewmodel's bit, so I need to confirm that invalidateAll and setting the viewmodel both raise it, or the row would never get its listener. The callback instance never changes, so setting it again is harmless.

Beyond this binding, I need the layout attribute, goCustPortrayal on the viewmodel, and the portrait activity's save through its title bar 保存. After saving, the 客户资料 data (getCustMeans) has to be fetched again. The test logs in as an inside account, opens 仁和堂药店 from 我的客户, and waits for the panel to anchor, which needs framesUntil on CustMapDetailActivityTest to stop being private. It then taps 客户画像 and checks several things: the portrait activity opens, choosing 是 and entering 12000 then saving finishes it, the stored portrait contains ishealthcare 1 and monthpurchaseamountsum 12000, getCustMeans is hit exactly once more, and reopening the portrait shows 12000.